Location tests carry their own private helper for finding the intent that started LocationService. The new online/event-service tests need the same lookup for DriverEventService, so it should be shared across tests instead of being copied into each test class.

Right now LocationTest has a private startedLocationService(). It uses compose.waitFor to poll shadowOf(harness.app).nextStartedService through generateSequence and keeps the first intent whose component class name matches LocationService. That is the only reason the file imports Intent. The upcoming OnlineTest has to capture the intent that starts DriverEventService so it can hand it to Robolectric.buildService. It also has to check that a start happens more than once across online/offline toggles and a process restart. Pasting the loop again would give two copies of the same polling logic.

I'm moving it onto AppHarness as startedService(compose, serviceClass), since the harness already holds app. The compose rule comes in as a parameter because the wait runs through it. Matching goes by service.name, so any service class works. LocationTest's helper then just forwards to it, and the Intent import is no longer needed there. One detail: draining nextStartedService consumes any earlier starts that don't match, so a test that later looks for a different service could miss one. The existing location tests should still pass with no changes to their behaviour.